The shared venue list (XKTV.list) is cleared before the server's venue reply is parsed. If parsing fails partway, other screens see a partial or empty list. The list should change only once the whole reply has parsed cleanly, so readers never see a half-filled list.

Right now, when the request returns text, the code first clears XKTV.list. It then parses the reply with Gson and adds each venue to the shared list inside the loop. That loop also sets distance and fixes one venue name. Any exception thrown after the clear, whether from a malformed reply, a null result.list or a bad field, is caught and only printed. That leaves the list empty or holding whatever was added before the failure. A partial list is worse than an empty one, because it looks valid.

I'll build the venues into a local ArrayList and replace the shared contents (clear, then addAll) only after the loop finishes. A failure then leaves the list as it was before. The intended comment says it stays empty so the next call asks again, which is probably how callers decide whether to refetch; that still needs a look. The ArrayList import may need adding. A test should feed a reply that throws partway and check that no partial list appears.